The BLE lock SDK identifies protocol commands by bare hex-code names such as CMD_3005 and CMD_300B. It also keeps the connect retry budget in a field called sequence, and several LockUtils operations are named for something other than what they do. Anyone reading the connect callback has to look up each code to know which commands get high connection priority or skip retries. I want the names across the SDK to say what they mean, so the connection and retry rules read correctly at a glance. Behaviour must not change.

In ConnectCallback, onConnectSuccess requests CONNECTION_PRIORITY_HIGH when commandCode is CMD_3005 or CMD_300B and balanced priority otherwise. That request only happens under the Lollipop guard, since requestConnectionPriority needs API 21. onConnectFail logs lockUtils.sequence and retries while sequence is above zero, unless the command is CMD_300B. It decrements sequence before launching connectFailRetry on lockUtils.scope. The logic is fine. The trouble is that "sequence" sounds like a packet counter, not a remaining-retries count, and the hex codes hide the intent. From PacketParser, CMD_3005 is the open-door command. By my reading of the protocol table, CMD_300B is the firmware start.

I'm using descriptive constants such as CMD_OPEN_DOOR and CMD_FIRMWARE_START, and renaming the LockUtils field to connectRetriesLeft. I prefer that over keeping the hex names and adding comments, because the same codes appear in PacketParser, LockCommandManager and LockUtils, and comments would have to be repeated in every one. It has to be a rename and nothing else. The != and > 0 comparisons, the decrement-before-launch ordering, and the starting value MAX_RETRY all stay the same. The log text also keeps the word "reconnectCount". I'm only updating the comments here to match the new names.

Everything else that uses the old names has to move in the same step. That covers the ProtocolConstants definitions, the PacketParser switch cases, the commandCode assignments in LockUtils, and the LockUtils methods renamed to match their commands. Callers of those methods, and anything else that resets sequence, probably still need a look. Tests should check that open-door and firmware-start commands request high priority while others get balanced. They should also check that a firmware-start failure never retries, and that other commands retry exactly MAX_RETRY times before giving up.